Several shader filters in the realtime filter package (ProcessFilter, BeautyFilter, BlurFilter, EdgeFilter and WarpFilter) each carry their own identical copy of the "aTextCoord" texture-coordinate setup: the same ROTATION_270 buffer, the same attribute lookup in onInit, and the same enable-and-point sequence in bindAttributes. Any fix to that setup has to be made five times, and the copies can drift apart. I want this setup to exist in one place, with each filter adding only its own uniforms and textures, and with rendering unchanged.

Today ProcessFilter extends ShaderFilter directly. It owns a direct ByteBuffer of 4 * 8 bytes, filled in the constructor with TextureRotationUtil.getRotation(ROTATION_270, false, false). In onInit it looks up "aTextCoord", looks up the "mt_tempData1" and "level" uniforms, enables the attribute and queues a ProcessTask through runOnDraw. Its bindAttributes enables the attribute, binds sourceTextureId on GL_TEXTURE1 and points mt_tempData1 at unit 1, then rewinds the buffer and calls glVertexAttribPointer. BeautyFilter does the same without "level" or the ProcessTask, and the three effect-only filters do just the texture-coordinate part.

I'll move the shared part into a package-private abstract base between ShaderFilter and these filters. It owns the buffer and location and has two hooks: initLocations, called after the attribute lookup and before enabling it, and bindTextures, called after enabling and before the pointer is set. That keeps the call order ProcessFilter already uses, so its uniform lookups and texture binding run at the same points as before. I prefer hooks to having subclasses override onInit and bindAttributes and call super, because the texture binding has to sit in the middle of the attribute sequence, and a super call couldn't put it there. ProcessFilter still overrides onInit, calls super first and then queues ProcessTask, so the task is queued after the locations exist, as it is now.

The Context parameter stays in the constructors even though it is unused, so callers don't change. A test or a manual check should confirm that the processed output still blends the original on unit 1 at the set level, with the same 270-degree orientation, and that Blur, Edge and Warp render as before.